Call sites use the logging helpers on m_2 through single-letter methods like s and k, so readers cannot tell what level or format each call uses. These helpers need descriptive names across all callers, including the OCR fragment, without changing what is logged.

Right now the text-recognition callbacks log through m_2.s in onSuccess, which records the recognized text under "test_ocr", and m_2.k in onFailure. Other callers also use y, z, l, A and o. Nothing in the names says whether a call logs at error or info level, takes format arguments, prints a stack trace or returns the app context. I plan to give each helper a name that states what it does. s and A become logErrorWithTag, and k and l become logInfoFormat. The rest get names that describe them too.

This should be a pure rename. The logged messages and the failure toast stay as they are. Because k and l both map to logInfoFormat, the helper probably needs an overload: one that takes a plain string and one that takes varargs. Every caller in the project has to move at the same time, so the build is the main check. A test should also confirm that each renamed method still logs at the same level as before.